The app-level method that every screen calls to show an interstitial ad before navigating is named `showthatOne`. The name does not say what it does, so callers are hard to read and maintain. It should carry a descriptive name. Behaviour at every call site must stay exactly the same.

Across the app, screens route navigation through `VidMakerApp.getInstance().showthatOne(activity, code, listener)` and act only inside the listener callback. Examples are tab switches here in `SlideshowVideoes`, back presses, save and template opens. The codes passed include 43, 35, 44, 78, 511 and 512. The method name gives no hint that it shows an interstitial ad, and comments already describe it only vaguely as "the app-level call". I'm renaming it to `showInterstitial` and leaving the signature, the request codes and the callback handling alone, so this stays a pure rename.

The declaration in `VidMakerApp` has to change. Every caller has to change with it, including fragments that cast `getActivity()` to `AppCompatActivity`, lambda callers and helper listener classes. Comments that mention the old name, like the one in `VidPlayerActivity`, need updating too. Any caller I miss will simply fail to compile, so the compiler confirms the rename is complete. I don't keep a deprecated alias, because every call site is in the app. No new test is needed beyond a successful build and checking that navigation still waits for the ad callback.